Tapping an article in the important-articles list can crash, because the adapter assumes the Context it holds is an Activity when it sets up the shared-image transition to FullArticleActivity. Opening an article should always work and keep the "image" transition, whatever Context the adapter was given.

In the click handler, Imp_CustomAdapter casts mContext to Activity and passes it to ActivityOptionsCompat.makeSceneTransitionAnimation, along with holder.img and the name "image". If the adapter was built with anything that is not an Activity, such as an application context or a wrapped context, that cast throws before FullArticleActivity starts. The transition API truly needs an Activity, so I want the adapter to hold one directly instead of recovering it from a Context. That is cleaner than checking the type with instanceof and silently dropping the animation, and cleaner than unwrapping ContextWrapper chains. I can also drop the (View) cast on holder.img, which is probably redundant since img is already a view.

This means a new activity reference that the constructor sets. Every place that creates the adapter probably needs to pass its Activity, and that still needs a look. All_CustomAdapter has the same cast and gets the same fix. mContext stays for building the Intent and calling startActivity. A test should check that tapping a row starts FullArticleActivity with the "read_id" extra set to the row's id, and that the shared element is named "image". It should also check that this no longer crashes when the stored Context is not an Activity.